The NIP-60 event kinds (17375 wallet, 7375 proof, 7376 history) are written as bare numbers at many places in the reader, builders and sync services. They should come from one named definition per kind, so the kinds can't drift apart and the code reads clearly.

In CashuNipReader the snapshot filter hardcodes kind 17375 and the history filter hardcodes 7376, each with its own limit (100 and 500). The same literals are repeated in the event builder, the relay sync service, the local sync service and the history service. A typo in any one of them would quietly build a filter that matches nothing, and nothing would flag it. The reader already works through SnapshotMapper and HistoryMapper, so I'll have each mapper own its kind as a constant and point the filters at those. Elsewhere the domain types Nip60Wallet, Nip60Proof and Nip60History get matching constants.

The values stay the same, so behaviour doesn't change. The limits and the optional identifier and since/until handling are untouched. The "a"-tag strings that embed "17375:" are still literals, and so are the comments, so those probably still need a look. A test should check that each mapper's kind equals the matching domain constant. It should also check that the reader's filters carry exactly that kind.